In registerActivityResult, the caller's callback is wrapped in a second ActivityResultCallback that does nothing but forward the result. The extra layer adds noise and an allocation for no benefit. The registry should be given the caller's callback directly. Registration, lifecycle handling and result delivery must stay exactly as they are.

Right now registerActivityResult builds `inner`, an ActivityResultCallback<O> whose only job is to call `callback.onActivityResult(it)`, and hands that to `activityResultRegistry.register(key, contract, inner)`. Since `callback` is already usable as the callback argument to that register overload, the wrapper is redundant. I'll pass `callback` straight through and drop `inner`.

This fits a wider tidy-up of small helpers that also removes redundant locals elsewhere, such as `onFailure` in launchIntentForResult and `nDrawable` in the drawable extensions. Nothing else in this function changes. Key generation, the forced decor view access and the ON_DESTROY observer that calls `launcher.unregister()` all stay as they are.

One edge case is identity. The registry now holds the caller's object rather than a fresh wrapper, which could matter if anything compares callbacks. That probably needs a look, but I don't expect anything to. A test should check that a delivered result reaches the original callback unchanged, and that the registration is removed on destroy.